NutritionLabelUpdater, the coroutine block that fills the nutrition label's values, labels, visibility flags and hints, is hard to read and maintain. Its base type, interface, scope type, unit value, result check and list helper all have short, meaningless names such as jc9, px3, ij1, j4a, ajb.d and v31.I. Its lifecycle methods are called m and o. A reader cannot tell from the code that it is an ordinary suspend lambda. The class should read in terms of the standard Kotlin coroutine and collection runtime, with exactly the same behaviour for every value set. Sibling coroutine blocks are getting the same treatment.

Today NutritionLabelUpdater extends jc9 and implements px3. Its invoke casts the scope to ij1, calls m with the continuation first and the scope second, runs o on the fresh copy with j4a.a, and returns j4a.a. The o method calls ajb.d on its argument and reads the context from contextRef. If the context is null it returns j4a.a at once. Otherwise it switches on the selected value set and fills the slots. In the sugar branch it loops over v31.I(list), cast to an ArrayList of NutritionSource. What these names stand for is unclear from the names alone. In context, though, they clearly act as the suspend-lambda base, the two-argument function type, the coroutine scope, the Unit singleton, the result-failure check and a filter-not-null helper.

The need is legibility. I will not write a hand-made wrapper or comment every call. Instead I will move the class onto the real runtime types. It will extend SuspendLambda and implement Function2, take a CoroutineScope, return Unit.INSTANCE, call ResultKt.throwOnFailure, and iterate CollectionsKt.filterNotNull(list). The methods become create and invokeSuspend, which makes the coroutine contract explicit. The gg1 continuation type is left as it is for now. Its meaning is less certain, and renaming it probably touches many more classes than this one.

The one subtle point is argument order. The old m took the continuation first and the value second. The create override takes the value first and the continuation second, which matches SuspendLambda's create(Object, Continuation). So I must swap the call in invoke to create(coroutineScope, continuation), not just rename it. Any other caller that used m on this class would need the same swap, and that still needs a look across the project. I will also keep the discarded COROUTINE_SUSPENDED local, because the body never suspends and removing it adds nothing here.

Behaviour must not move. The null-context early return still yields Unit without touching any state. A missing selection still falls back to index 0. Every branch still ends by returning the unit value. In the branch that hides slots 5 and 6, both stay false whether or not the feature is on. In the default branch, visible6 still follows sumActivityCaloriesToLimitEnabled. In the sugar branch, filterNotNull must still drop null entries before the sum. Each value still goes through doubleOrZero, so 2.5 and 4.0 still give 6.5 before rounding. The cast of the filtered result to ArrayList is kept. It probably holds because filterNotNull builds an ArrayList, but that is worth confirming.

Other files follow the same pattern: NutrientSummaryJob, ShareInLaunchCollector, ChartDataLoader and SwipeToDismissEffect. They should move together so that the family stays consistent. Each one needs its m to become create with the arguments reordered, its o to become invokeSuspend, and its invoke to call the new names. Leftover uses of j4a as a declared type, or stray calls to m, would break compilation once the base class no longer defines them, so I need to sweep for those. NutritionLabelState's fields and setValue calls are untouched.

A test should pin the observable output, not the names. With a null context, invoking the updater must return Unit and leave every field unchanged. For each value set, the four values, the labels, the six visibility flags and the two hints must match what the current code produces. The sugar sum should cover a list containing nulls and values of 2.5 and 4.0, checking that nulls are skipped and 6.5 is what gets rounded. The default branch should be checked with the feature flag both on and off.